The issue screen shows the due date as a raw ISO string such as "2026-12-28". It should show in the app's usual date format, like "Mon, Dec 28" when the date falls in the current year, so it reads the same as dates elsewhere in the app.

In IssueContent, the due-date PropertyRow turns issue.dueDate into its label with toString(), so users see the raw ISO value. When there is no date it falls back to the due_date_none string, and that fallback is fine. The fix is to format the date through the existing due-date formatter, formatDueDateInCurrentZone in app.account.DueDateKt. I pass it the current Instant wrapped in La.m, which is probably what the formatter needs to decide whether to drop the year. Doing it this way keeps the year rule in one place instead of building a local DateTimeFormatter here. The onClick that opens IssueDueDateScreen stays as it is.

The PropertyLines row in the composer still calls toString() on properties.dueDate. It probably should use the same formatter, and that needs a look. The IssueJobsTest case sets ENG-2's dueDate to 2026-12-28 on the server and then checks that the screen contains "Dec 28" and not the ISO string.